Exchanging a points-shop item should go through a real specification choice. Today the tests confirm the specification dialog without picking anything. The user should choose a spec, such as "5斤装" for g9 or "3斤装" for g8, before confirming, and the order screen should then open for that choice. The credit detail tests are also fragile. They depend on an "已过期" label and on a fixed scroll position to find the oldest record. They should instead check that the full history of ten records loads and that the last one, "新用户注册奖励", can be reached.

Right now `exchangeOrder` opens `ExchangeGoodsActivity`, waits for the price label, taps `exchangegoods_btn`, and then presses `specification_btn_confirm` straight away. That only works if the dialog accepts a confirm with nothing selected, or quietly falls back to some spec. The exchange flow should make the user pick a spec the way normal buying does, so the helper has to choose one. I'm adding a `spec` parameter and calling `Screens.tapText(Screens.dialog(), spec)` before confirming. Each caller passes a spec its goods really offer: "5斤装" for g9 and "3斤装" for g8. Those labels depend on the fixture data for those goods, and I still need to check that they match. The checks that follow stay the same: "-100积分" for g9 and the "积分不足" toast for g8.

The credit detail test waits for the newest entry and checks "-50" and "+58". It also asserts "已过期". I'm dropping that one, because whether an expired tag shows depends on display details this test isn't about, and it probably no longer holds with the other changes. The old test asserted that "新用户注册奖励" was hidden, then called `scrollToPosition(9)` once and waited. That ties the test to the initial viewport height and to the list having exactly that index. The "not shown" assertion is also fragile on a tall screen.

Instead I assert that the adapter reports 10 items, which pins down the actual requirement: the whole history loads. Then I scroll to `getItemCount() - 1` inside the `await` lambda. Repeating the scroll on every poll helps if items arrive or rebind after the first scroll, so the wait doesn't depend on a single scroll landing at the right moment. If the count is wrong, the equality check fails with a clear message instead of a timeout.

Some edge cases need checking. `getAdapter()` must not be null when the count is checked. It should be safe, because the await on the newest entry already ran, but I still need to confirm that. `tapText` also has to find the spec label inside the dialog view and not in the activity underneath. Together the tests should pin down that exchanging requires an explicit spec choice and still reaches `WriteOrderActivity`, and that the detail list holds all ten records with the oldest one reachable.